Opening the goods list while signed out, as on a first run with no saved session, does not behave properly today. The screen should still open normally, showing the category title, the sort bar and the brand list, while requesting no goods until a customer is signed in.

Today AppConfig represents "signed out" as a null customer. startSession sets customer to null when nothing is saved, saveSession(null) does the same, and isLoggedIn simply checks customer != null. Anything that reads AppConfig.customer directly, probably to get the customer id for goods requests, will then hit a null and fail on the goods list when nobody is signed in. One fix is to add null checks at every caller, but that spreads the signed-out case across the code and misses future callers. I would rather make a signed-out session a real Customer(null, null): startSession and saveSession(null) set that in memory, while the stored preference stays null so nothing new is saved. isLoggedIn then has to check that customer.getCustomerId() is not null as well as checking the object itself. Any caller that still tests customer == null to mean signed out needs a look, because that test will no longer be true.

The test should pin down the first-run path. It signs out with saveSession(null) and restarts with startSession, then opens the list with firstLevelId "1" and firstLevelName "吃的". It asserts that the title reads "吃的" and that the price sort button is visible. It waits until the secondary brand list has entries, idles the main looper for a second, and then checks that the goods grid is still empty. The test file needs an import of AppConfig for this.